In UserProfileHelper, mapUserFields takes its second parameter under the name "settings", even though the node it reads holds a user's profile data. The name misleads readers about what callers should pass. The parameter should be named for what it actually is, and behavior must stay exactly the same.

Right now mapUserFields(User, SettingsNode settings) copies fields from the node onto the User. userId comes from getName(). username, name, status, picture, location, type, city, country and hash come from getStringAt. connections comes from getStrings. Every key the method reads is profile data, not configuration, so calling the parameter "settings" makes a reader think it expects app settings. A cleaner option might be a dedicated profile type instead of SettingsNode. I'm not doing that, because it would touch every caller and the node API, and all I want here is clarity. Renaming the parameter to "profile" is purely local.

Java parameter names are not part of the call signature, so callers need no updates. Nothing about the mapping changes: same keys, same fields, same order. Any Javadoc that mentions the old name should probably be checked. The rename shouldn't change behavior, so a test doesn't need to cover it. An existing or simple test that builds a node with these keys and checks each User field would confirm the mapping still holds.